The picture-colour check used by MessageDetailTest cannot be reused. AppStart's picture description repeats the same middle-pixel logic inline, so the two copies can drift apart. One shared helper that all the test code uses would keep them consistent.

MessageDetailTest has a private static colourOf(ImageView). It returns 0 when the view's drawable is not a BitmapDrawable. Otherwise it returns the pixel at the bitmap's middle. AppStart's description of a shown picture does the same middle-pixel read inline, but it casts to BitmapDrawable without checking. That code path is reached only after the placeholder check fails, so it probably always has a bitmap there. I'll move colourOf into AppTestBase as protected static, next to drawableOf, which is already shared. Subclasses like MessageDetailTest then keep calling it unchanged. AppStart can reach it as AppTestBase.colourOf.

The move needs Bitmap and BitmapDrawable imports in AppTestBase. MessageDetailTest and AppStart may no longer need those imports; that still needs a look. One behaviour changes: AppStart now gets 0 instead of a ClassCastException for a non-bitmap drawable, so it would report colour #000000. Only the existing tests that compare picture colours need to pass; no new test is needed.